The change-record list screen no longer builds against the updated order screens. Launching the order contribution change screen now expects its estate id as a Long, and this caller passes a value of another type. It needs to compile again and hand over the same estate id.

The debug click handler in ChangeRecordListActivity opens several change screens one after another. One of them is ChangeOrderContribActivity.toHere, and it gets detailOutput!!.estateId as it is. Other callers are being moved to Long ids as well: houseId in the refund search and flatId in the house resource entry. So toHere's estate id parameter is probably Long now, while the estateId field on the detail output keeps a narrower numeric type. I convert at the call site with toLong() and leave the shared output model alone. Retyping estateId would spread into other readers of it, such as the House constructor in the purchase order fragment.

If estateId is an Int, widening to Long keeps every value, so the contribution screen gets the same id. I should still confirm that estateId is numeric, because toLong() on a String can throw. The other arguments stay as they are. A check should show that the project compiles and that the estate id reaching ChangeOrderContribActivity equals the one on the detail output.